Nothing end-to-end checks that picking the dark theme in the settings' appearance section actually takes effect. A user who chooses dark should see the app restart through its start-up flow, land back at home, and have the theme stored as dark. Without coverage, a regression here would go unnoticed.

The settings tests already drive the app from start-up to home as the demo user, open settings, and move around with key presses through StartHost, asserting on the screen dump. That covers the PIN dialog but not the appearance choice. I want one more test: open settings, go down one row to appearance, press ok and expect AppearanceSettingsFragment, then go down from light to dark and confirm. My assumption is that light is checked first because no theme is stored yet, so a single "down" lands on dark. That depends on the fresh-preferences state in each test, and it is worth writing that assumption down in a comment.

After confirming, the app probably recreates and runs the start-up flow again. So I wait for WelcomeFragment to appear, then for home, and only then check state. Reading the screen is not enough to tell the theme. Instead I ask the DI container, through Components.get, for ThemePrefs and assert that isLightTheme is false. That needs imports for ThemePrefs and Components, and nothing else in the file has to change.